Callers of the LazyFactory helper, some written in Java, have no shared way to ask whether the device currently has a network that can reach the internet. They also lack a plain factory for lazily computed values. Both are wanted so screens can check connectivity before making requests and defer setup work until first use.

Today LazyFactory offers small static conveniences such as orFalse, which reads a null Boolean as false. It has nothing for connectivity and nothing that returns a Lazy. Java callers cannot use Kotlin's lazy builder directly in a convenient way, so I am adding a @JvmStatic create that simply wraps lazy(initializer). For connectivity, I am asking the ConnectivityManager for the active network's capabilities and checking NET_CAPABILITY_INTERNET. Checking only whether an active network exists would be weaker, because a network can be connected without internet capability.

Edge cases: if the system service is not a ConnectivityManager, the function returns false. If there is no active network, or its capabilities come back null, it also returns false, so neither case throws. The file probably needs an android.content.Context import, and that still needs checking. activeNetwork requires API 23 or later, so the minSdk needs a look. Tests should pin down false for a missing manager, false for null capabilities, true when the internet capability is present, and that create defers the initializer until first access and then caches the result.